Several Compose action classes type their state holders as the unclear `L0.n0_2` instead of Compose's public `MutableState`. This makes the code hard to read and ties it to an opaque name. Every such use should refer to `MutableState` so the intent is obvious.

In `MultiStateAction.invoke`, case 0 casts `first`, `second` and `third` to `n0_2`. It then sets the first to `Boolean.TRUE`, and the comment says exactly one of the three ends true unless two arguments are the same state. Nothing about that logic needs to change. Only the static type is the problem: `n0_2` says nothing about what it is. The calls made on it, `setValue` and elsewhere `getValue`, match `androidx.compose.runtime.MutableState`. So I swap the import and the three casts, and I leave the behaviour alone.

The same type appears in fields, constructor parameters and local casts across many sibling classes. These include `DateRangeAction`, `CloseAction`, `ZoomUpdater`, `MarkLoaded`, the reset actions, `DismissHandler`, `ResetAndRefreshAction`, `LocationCardClickAction`, `ResetState` and `SwitchingProvider`. All of them have to move together, or constructor call sites stop matching. I still need to check that the objects actually passed in implement `MutableState`, or the casts will fail at runtime. A test should confirm that the three-state toggle and the other actions still set values as before.